The request classes in http.request are built on in-house copies of HTTP types: a local request base, protocol version, request line, parameter helpers and an object cloner. They should sit on the standard Apache HttpClient/HttpCore types instead, so that our requests interoperate with that library and we stop maintaining duplicate abstractions.

BaseRequest extends our own AbstractRequest, implements RequestInfo, and works with ProtocolVersion and RequestLine from http.core, RequestConfig from config, and ProtocolParams from support. getProtocolVersion returns an explicitly set version if one exists and otherwise reads it from getParams(). I am rebasing the class on Apache's AbstractExecutionAwareRequest and switching the imports to org.apache.http's ProtocolVersion and RequestLine, the client config RequestConfig, and HttpProtocolParams. I am not writing adapters between the local and library types, because converting back and forth at every boundary would keep both sets of abstractions alive.

The fallback must behave the same way: an explicit version still wins, and only a null version falls back to HttpProtocolParams.getVersion(getParams()). EntityRequest has to move along with this. It now implements HttpEntityEnclosingRequest, uses Apache's Header and HttpEntity, and clones the entity with CloneUtils.cloneObject instead of ObjectCloner.copy, still leaving a null entity null. Other subclasses and callers probably need the same import changes. A test should pin three things: an explicit version overrides the params, the params value is used when no version is set, and a cloned entity request gets its own copy of the entity while a null entity stays null.